GlobalStore carries several thin pass-through accessors for the selected device type: getDeviceType, setDeviceType, setStandard, setStartupStandard and getLoginDeviceId. Each one only forwards to getDeviceTypeName or setDeviceTypeName. Having five names for one value makes the startup-debug and alarm screens hard to read. It also hides the fact that the "login device id" is just the device type name. The wanted outcome is that these aliases go away and every caller reads and writes the device type under one name, with no change in behaviour.

In this activity, each of the three login-success listeners stores GlobalStore.getLoginDeviceId() into GlobalStore.setDeviceId. The logged-in check later compares getLoginDeviceId() with getDeviceId(). In GlobalStore, getLoginDeviceId simply returns getDeviceTypeName(). So the check really asks whether the stored device id equals the currently selected type name. The alias hides that. The other aliases, getDeviceType, setDeviceType, setStandard and setStartupStandard, also forward to the same name accessors.

I am deleting the aliases rather than keeping them deprecated. Every one of them is a one-line forward, so replacing each call with getDeviceTypeName or setDeviceTypeName keeps the behaviour exactly the same. Here, every getLoginDeviceId() becomes getDeviceTypeName(), and the logged-in comparison does too. I am keeping setLoggedInDeviceType and setDeviceId, because those write a different field. The comment above the logged-in check still speaks of a "login device id". It should probably be reworded to say "device type name", but the meaning holds.

Because the aliases disappear, every caller has to move. That includes OperationAlarmActivityControl, StartupListViewActivity with its UPS checks, StartupDebugActivity and StartUpdebugOneStepActivity. I still need to search the project for any remaining use of setStandard, setStartupStandard or getLoginDeviceId, since the build will break on any I miss. For tests, I want to pin down that after selecting a type and running a login-success listener, the logged-in check returns true. If the type name is later changed or cleared to "", the check should return false. The "" clear on screen creation should still make the link toggle refuse to turn on.